Several activities each carry their own copy of the code that pins the screen to its current portrait or landscape orientation while a background request runs. In ScratchedCardActvity it is written as an if/else, and in other activities as a ternary. One shared helper should hold the current orientation, so all these screens behave the same and a future fix needs one edit.

In ScratchedCardActvity, the AsyncTask's onPreExecute reads getResources().getConfiguration().orientation. It calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when that is ORIENTATION_PORTRAIT, and with SCREEN_ORIENTATION_LANDSCAPE otherwise. DMoneyTransferToWalletActivity, DMoneyTransferFromWalletActivity, CheckBookRequest_Activity and AccountStatement2Fax_Activity repeat the same logic as an inline ternary. UtilityHelper already collects small activity-level utilities such as hiding the keyboard, so I am adding a static holdOrientation(Activity) there. It keeps the same portrait/landscape choice, and each onPreExecute calls it with the enclosing activity.

Each call site then drops its Configuration import. I keep the ActivityInfo import in ScratchedCardActvity because the release code probably still uses it, though that needs a check. The "otherwise landscape" fallback also covers undefined or square configurations, and it stays exactly as it is now. The release side in onPostExecute is left alone. A test should rotate the device into each orientation, start a request, and confirm the orientation stays pinned until the request completes.